The suspend-block classes in the app, among them the notification permission request, the refresh, flag sync, theme toggle, news load, elapsed ticker and stream reconnect tasks, still rely on unclear helper types for the two-argument lambda interface, the unit value and the result check. That makes them hard to read and ties them to names that mean nothing. They should use the standard Kotlin runtime types instead, so the code says what it does. Behaviour must stay exactly the same.

NotificationPermissionCoroutine extends e4.i_2 and implements n4.e_2. Its entry point f casts the result of l to its own type and calls p with Y3.z_2.a. Inside p, it first passes the incoming result through Y3.a_2.e. On API 33 and above, if the POST_NOTIFICATIONS check is not 0, it launches a request through $launcherRegistry, and it throws "Launcher has not been initialized" when there is no launcher. Going by how these are used, n4.e_2 is a two-argument function interface, Y3.z_2.a is the unit value, and Y3.a_2.e rethrows a failed result. The Kotlin runtime has standard types for all three: Function2, Unit.INSTANCE and ResultKt.throwOnFailure. Using them makes the intent readable and removes the dependence on the opaque names.

I'll implement Function2<Object, Object, Object> and rename f to invoke, since that is the method Function2 declares. I'll keep the local launched typed as Unit and set it to Unit.INSTANCE, and return Unit.INSTANCE from p. The permission branch, the key clean-up in inProgress and the exception message stay as they are. I could add a local wrapper around the old names, but that would keep the unclear types in place. Swapping in the standard types directly is the simpler choice.

The same rewrite has to happen across every class that follows this pattern, such as RefreshCoroutine, FlagSyncCoroutine, z_2, ToggleTask, ElapsedTicker and ReconnectTask, so they stay consistent. I still need to check that whatever calls f on these objects through n4.e_2 now calls them as Function2.invoke. I also need to confirm that Y3.z_2.a really is Unit.INSTANCE, because callers may compare against it. A test should pin down that invoking the coroutine still skips the request below API 33 or when the permission is granted. It should also check that the missing-launcher case still throws, and that a successful run returns Unit.INSTANCE.